Several Thrift struct classes in the project do not build. Among them are GetWallpaperListResp, VirtualFolder, UpdateAction and NewVersionResp. Their read, write and validate methods, and the read and write methods of their standard and tuple schemes, declare that they throw `org.apache.thrift.f`. That type is unclear and does not match the exception the Thrift base interfaces declare. Every struct's serialization methods should instead declare the exception type the Thrift library actually uses. The classes would then compile and override their interfaces properly, and callers could catch protocol errors in the usual way.

In GetWallpaperListResp, `read` and `write` look up a scheme factory in SCHEMES by the protocol's scheme and delegate to it. `validate` has an empty body because there are no required fields. The nested standard scheme has `read` and `write` overloads that take a plain TBase and cast it to GetWallpaperListResp, plus typed versions that do the real work. The tuple scheme has `read` and `write` that cast the protocol to TTupleProtocol and handle a bitset in which bit 0 is wallpaperList and bit 1 is responseTime. Every one of these methods declares `throws org.apache.thrift.f`. That name is unclear and is probably not a checked exception the Thrift library provides.

The interfaces these methods implement, TBase and the scheme types, declare their read and write methods as throwing `org.apache.thrift.TException`. An override cannot declare a checked exception the overridden method does not allow. So if `org.apache.thrift.f` is not a subtype of TException, or does not exist at all, these classes fail to compile. The @Override annotations on the GetWallpaperListResp methods are not what makes that mismatch visible; the compiler checks throws clauses on every override, annotated or not. The fix is to declare TException in every one of these throws clauses. I am not going to widen the clauses to Exception, because the overrides cannot declare that. I am also not going to drop the clauses, even though `validate` is empty: the scheme bodies call protocol methods such as `readStructBegin` and `readFieldBegin` that most likely throw TException, and the standard `write` calls `struct.validate()`. Keeping TException on `validate` also matches the Thrift convention and leaves room for required-field checks later.

The same throws clause appears in VirtualFolder, UpdateAction and NewVersionResp, on their top-level read, write and validate methods and on their tuple and standard scheme methods. I'll make the same change in each one and search the whole source tree for any other occurrence of `org.apache.thrift.f`, since more struct classes probably carry it. Only the declarations change. The method bodies, scheme lookups, bitset layouts and field handling stay exactly as they are. Callers of `read` and `write` elsewhere should already catch or propagate TException, but that still needs a look. If any caller catches the odd type by name, it has to move to TException too.

A few edge cases stay as they are. The standard scheme's `read` does not clear the struct first, so fields missing from the stream keep their earlier values. In the tuple scheme, a clear bit leaves that field untouched. A scheme key that is not registered in SCHEMES still makes the lookup return null. All of this behaviour is out of scope here. I only want the types to line up.

The first check is that the project compiles. Beyond that, a test should round-trip GetWallpaperListResp through a binary protocol for the standard scheme and through TTupleProtocol for the tuple scheme. It should cover the cases with both fields set, with only one set, and with neither set, and assert that equals holds after the round trip. A second test should feed a truncated buffer to `read` and confirm that the failure surfaces as a TException. Similar round trips for VirtualFolder, UpdateAction and NewVersionResp would confirm that their declarations are also correct.